When a method traced through a custom outbound tracing point throws, the trace comes out wrong. Spans that follow within the same trace, such as a later outbound call from the same inbound method, lose their correct parent. A failed outbound call should only be marked as an error, so the rest of the trace keeps its shape.

The exception hook in OutboundCustomInterceptor calls handler.onException, logs the returned message on the current span as an error, and then calls ContextManager.finishCurrentSpan in a finally block. onMethodExit runs after this hook and also finishes the span. So a throwing outbound method finishes two spans: its own, and then whatever was current beneath it, usually the enclosing inbound span. InboundCustomInterceptor already only logs in its exception hook, and its comment even points out the difference from the outbound one. That mismatch is the bug, not a deliberate design.

I'm dropping the try/finally and the finish call so the outbound hook only logs the error, the same way the inbound one does. I'm also updating both comments to say that onMethodExit finishes the span. If onException throws, the span is still finished by the exit path, assuming that path runs regardless. That is worth checking.

A test should pin down these cases. An inbound receive whose first send throws and whose second send succeeds should show both sends as children of the receive span, with the failed one carrying the error log "ex=order rejected". The receive span should stay open until it returns, and the carrier code should still be produced.